When the app upgrades an older install, the browsing history and company info tables it creates lack the detail and iskf columns, so writes to them fail. Also, a failing SQL script closes the database handle it was given. Upgraded installs should get the full table layout, and script failures should leave the handle open.

Right now the script runner catches any exception, prints it, and then closes the db it was given. That handle belongs to the caller, probably SQLiteOpenHelper during onCreate or onUpgrade. Closing it there likely breaks the rest of the upgrade and any later use of the helper. I'll keep the catch and the finally that closes the input stream, but stop closing db. The comment's last sentence should say only that statements already run stay applied. A test should run a script that fails partway and check that db is still open and the earlier statements took effect.

In onUpgrade, the oldVersion < 12 branch creates browsinghistory without a detail text column. The oldVersion < 13 branch creates companyinfo without an iskf integer column. I'll add both, keeping the existing column order and the unique index on uid. I still need to check that the fresh-install script and the code using these tables agree on these columns. Installs already at version 12 skip the oldVersion < 12 branch and those at 13 skip both, so I should look at how they get the columns. A test should upgrade from below 12 and check both tables have the new columns.